Token refresh fails for users who signed in with a virtual login. On refresh, the credentials handed to the check are the owner's own stored LoginPassword, not a virtual login, so the lookup against virtual logins rejects them. Refresh should succeed for these sessions.

Right now DirectUserLoginAuthorization.check ignores isRefresh and always calls LoginPasswordService.findOrThrow(loginPassword, false). That path looks the value up among the virtual logins and hashes the raw password once, which is correct for the first login. On refresh, though, what arrives is the owner's stored LoginPassword, so matching it as a virtual login probably fails or behaves wrongly. The fix is to send refreshes to super.check, which SimpleTokenAuthorization already uses for ordinary stored credentials, and keep the virtual-login lookup only for the initial login. I'd rather not add a second lookup inside this class, since the parent already knows how to handle the stored record. The tokenType the constructor sets still goes into the tokens.

I'll also update the class Javadoc to mention the refresh behaviour. A test should cover two cases: a login with virtual credentials still resolves to the owner's roles, and a refresh with the issued token succeeds through the parent's check without looking at virtual logins at all. How super.check treats a refresh still needs checking in SimpleTokenAuthorization.